When a component asks the framework for a service during its own startup, for example to reach a settings store, the call never returns and startup hangs. Components need to reach services while they initialize, while callers on other threads still wait for startup to finish.

Right now `getService` always calls `waitUntilInitialized`, which blocks on the `mInitialized` latch. The components are initialized inside a single runnable posted with `BackgroundWorker.submitPrior`, and the latch is probably released only after that loop ends. So if a component's `initialize` looks up a service on that same thread, it waits for itself forever. The new site advisor code hits this: `SHPNetworkMonitor.store` and `SARuntimeConfig` reach the "sa.cfg" store through `SAStorageAgent.getSettings` and `StorageManagerDelegate`, which probably go through `getService`.

I'll record the starting thread in a volatile `mStartThread` at the top of the runnable and skip the wait only when the caller is that thread. Releasing the latch earlier or dropping the wait would let other threads see a half-started framework. Before the runnable sets the field it is null, so every caller still waits. If the worker thread is reused later, skipping the wait does no harm because by then the latch should already be released. A lookup during startup can still return a service whose component has not started yet, so the component order probably still matters. A test should check that a component calling `getService` from `initialize` gets past it, and that a call from another thread still blocks until startup is done.